The service binder class in kr.co.torsafen.gifcook.app is being renamed project-wide. The GIF trim player's service connection still refers to the old binder name, so it no longer compiles. It needs to follow the new binder type so the presenter keeps getting its pool service.

PlayerServiceConnection implements ServiceConnection. In onServiceConnected it casts the incoming IBinder to PoolServiceBinder, calls getService(), and stores the result in presenter.poolService. The binder class now goes by TPoolBinder in the same package. That leaves a stale import and a stale cast here. The fix is to point the import, the cast and the explanatory comment at TPoolBinder. I keep the hard cast instead of guarding with instanceof, because the comment already states the contract that any other binder type throws ClassCastException, and nothing about that contract is changing.

Beyond this file, the binder class itself and whichever service returns it from onBind probably need the same rename. Any other casts or imports of the old name also need a look. The main check is that the project builds. A test could bind to the service and assert that presenter.poolService is non-null after onServiceConnected.